The real-name verification screen has the full server address written directly into its two requests, one to fetch the verification details and one to submit the verification. Other screens hard-code the same address the same way. Pointing the app at a different server means hunting down every literal by hand, and one missed copy silently talks to the wrong backend. These endpoints should come from one shared place.

Right now RealnameAuthenActivity calls HttpRequest.HttpRequestAsGet with a literal host, port 9083 and "/user/verifyDetail" in initdata. It calls HttpRequestAsPost with the same host and "/user/verify" when submitting. Nothing else about these calls is wrong: the callbacks, the rawParameters map (companyUsci, companyLicense and so on) and the error handling with DismissDialog all stay as they are. The only problem is that the address is duplicated. It sits here and in activities like AddPersionActivity, DeviceDisposeActivity, LedgerAllocationActivity and LimitedDetailActivity, and LedgerDetailActivity even uses a different host from the others, which is exactly the drift this invites.

I'll import com.melmera.campuswashingbusiness.http.Url and reference named endpoint constants, VERIFYDETAIL and USERVERIFY. The other screens get the same treatment. Where a path is built at runtime, as in DeviceDisposeActivity's spu/sku URL, the base Url.IP is concatenated with the path. I'm using constants rather than passing relative paths into HttpRequest so the helper's signature doesn't have to change. Url needs entries whose values resolve to the same paths as the old literals. I still need to check that the base in Url matches the intended host and has no stray trailing slash, or every request gets a double slash. A simple check is that each constant equals base plus the expected path, and that the verification screen still loads and submits against the same endpoints.